The theme viewer and the dial-pad button preview get their data from a shared holder class whose name and fields mean nothing. It is `ly`, with fields `f`, `g`, `a` and `b`. The same problem affects the button page binding (`c30`, with `b`, `c`, `d`) and the page transformer (`w40`). Anyone reading these screens or their tests has to guess what each field holds. I want these renamed to names that say what they are. That covers the list of themes and the tapped position, the list of buttons and the tapped position, and the button page's style, set and lock views. Behaviour must not change.

Today NewImageShowActivity reads its state from static fields on `ly`. It pages through `ly.f`, which is the themes list. It opens at `ly.g`, which is the tapped position. `saveImage` picks the current theme out of `ly.f`, and the adapter's `getCount` and `instantiateItem` also go through `ly.f`. The button preview uses `ly.a` and `ly.b` in the same way. It also binds its page through `c30`, whose `b`, `c` and `d` are the style image, the set-as-dialer image and the lock badge, and it sets a `w40(false)` transformer. None of these names say anything. Even the class comment on NewImageShowActivity has to talk about "ly.f" and "ly.g", which is not much help to a reader.

The simplest route is to replace `ly` with a small holder that names each field for what a list screen hands to the viewer it opens. That gives themes, themePosition, buttons and buttonPosition. The fields stay public static and keep the same initial empty lists, so callers only swap names. I considered moving this data into intent extras to get rid of the static state. That would change how the screens talk to each other, and it is more than a rename. Some callers write the fields before starting the viewer, and one test even sets the buttons list to null before PhotoPhoneDialer_ButtonActivity refills it. Keeping the fields as plain statics keeps all of that working. While I am in these files, I will rename the binding to ItemPagerBtnpreivewBinding with imgStyle, imgSet and imgLock, and the transformer to ScalePageTransformer. In the binding this also removes the cast, because the generic `DataBindingUtil.bind` infers the type.

Every reference must move. That includes the activity that fills the lists before it opens the viewer, which probably still needs a look, and the tests. OnlineThemeActivityTest, NewImageShowActivityTest and the button preview test should keep asserting the same values under the new names. Examples are position 1 with three themes, and position 2 with the lock badge going from visible to gone on click. That way they show the rename left behaviour unchanged.